The owner-side list tests for the renewal list (MasterOrderRenewalActivity) and the blacklist (BlackListActivity) no longer hold up now that list screens show a loading status layout while data arrives. During loading, the recycler view is not in the hierarchy, so the tests can end up holding a null list. The tests need to wait for the real list to appear before checking its rows.

Each of these tests builds the activity and then immediately looks up R.id.recyclerView, and only afterwards idles until the child count reaches 2 or 1. That worked while the list was always in the layout. List screens are now moving to a StatusLayoutManager, which calls showLoadingLayout before the request goes out. The status layout probably swaps out the list's content while loading, so findViewById can return null at that point. The lambda would then fail on a null list instead of waiting.

I don't want to fetch the list once and guard against null inside the child-count wait. Instead I first call idleUntil until a.findViewById(R.id.recyclerView) is non-null, with the same 5000 budget, then fetch the list and keep the existing count wait. This keeps the original assertions unchanged. The second BlackListActivity launch, after removing a renter, needs the same wait on `again`, since it loads through the status layout as well. A short comment at each spot should say why the extra wait is there. The tests should still pin down the row texts and counts exactly as before.